The bugged fragment's mimic test only checks the picker's fixed abilities. It never checks that a nearby player with a character is offered as a mimic source. That is the case players rely on, and if it regresses nobody will notice. The test should cover it.

Right now buggedFragmentMimicsAPickedAbilityIntoItsSlotAndPhases sets up the bugged_fragment player with the mimic and phase nodes. It presses tertiary_ability, checks that the screen is MimicPickerScreen, clicks Launch and expects "Mimicked Launch". Nothing in the test shows whether a nearby player appears in the picker. I drive the session through commands. I join a "Mimicked" player, op it, teleport it to Z + 10 and give it the voidspawn destiny. Then I open the picker and assert that the screen lists "Mimicked (Void Spawn)". I check the rendered screen text rather than internal lists, so the test pins down what the player actually sees, name and character label together.

Afterwards I press esc and teleport Mimicked to 0 64 0, so the existing picker and Launch assertions still run. I suspect moving it matters for what the picker offers or where it lays out the buttons, but I need to confirm that. The new lines rely on SESSION handling "as <name> /cmd" and "key"/"esc" inputs. I still need to check that the harness supports those and that List is imported.